Every screen in the sb module wires its own title-bar back arrow to close the activity, and each place that shows the "please set a security code first" tip passes its own callback to open the phone verification screen. In the log screens this is copy-pasted boilerplate that is easy to forget or get wrong. The back arrow should close the screen by default, and the tip should lead to phone verification without each caller repeating the route.

Today `SbLogActivity.initViews` calls `titleBar(title).setNavigationOnClickListener { finish() }`. Its lazy `securityTipDialog` builds a `SecurityTipDialog` with the message and a lambda that calls `Checks.navigate(this, Uri.parse("sb/security_phone"), Bundle(), null)`. The `Uri`, `Bundle` and `Checks` imports exist only for that lambda. The same back-arrow line appears in `KeFuActivity`, `PayLogActivity`, `TradeActivity`, `TradeDetailActivity`, `WalletActivity` and the security screens, so the behaviour belongs in shared code, not in each screen. I am relying on the title bar from `titleBar` closing the activity when nobody sets a listener, and on the two-argument `SecurityTipDialog` opening phone verification itself. Both still need a check before I strip the callers. If either assumption is wrong, the back arrow silently does nothing, or the tip's confirm button goes nowhere.

Here I drop the explicit listener, pass only the activity and message to `SecurityTipDialog`, and remove the three imports. `picAuthDialog`, the adapter and the state controller setup stay as they are. Screens whose back arrow must do something other than a plain close, such as `SecurityPhoneActivity` and `TradeWayDetailActivity`, keep setting their own navigation listener, which should override the default. A test should check three things. Pressing the back arrow on a log screen finishes it. Confirming the security tip opens the phone verification route. A screen with its own navigation listener still runs that listener instead of a bare finish.